The portal IP group list for a service group comes back wrong. `readList(serviceGroupId, isTemplate)` on the IP group DAO is meant to return the portal IP groups in the given service group plus the ungrouped ones. Instead, with `isTemplate` true it returns ACM service templates, and with it false it returns portal devices. The calling code treats the results as IP groups. Whichever flag is passed, callers should get exactly the IP groups in that service group or in the ungrouped id, and none from other service groups.

Right now both branches of `readList` query the wrong entity. The template branch runs "from AcmServiceTemplate where status!=?", comparing against `AcmServiceTemplate.STATUS_CANCELED`. The other branch runs "from PortalDevice where status=?", comparing against `AcmServiceTemplate.STATUS_NORMAL`. Both results are cast to `List<PortalIpGroup>`. The cast is unchecked, so nothing fails when the find returns. The wrong types only show up later, when the rows are handled as PortalIpGroup. This looks like the query was copied from a sibling DAO and never adapted.

The fix is to query PortalIpGroup directly, keeping the same service-group filter: serviceGroupId equal to the argument or to `ServiceGroup.INIT_UNGROUP_ID`. I could try to keep a status filter, but IP groups carry no status, so that filter cannot be carried over. That means both branches run the same HQL. I'll keep the `isTemplate` parameter and the two branches, because the eviction and per-object handling after each find may differ and callers pass the flag. I'll document that the flag does not change which rows come back. Once neither query mentions `AcmServiceTemplate`, its import is unused and can go. The existing handling of a null service group falling back to `INIT_UNGROUP_ID` stays as it is. Because the disjunction no longer sits next to a status condition, it needs no parentheses.

The test should create three IP groups through `PortalIpGroupMgr`: one in a fresh service group, one ungrouped, and one in a neighbouring service group. For both values of `isTemplate`, it should check that the result names include the first two and exclude the third. Using unique names and address ranges keeps the test from colliding with existing data.